Two view holders have names that don't say what they show. The Jjoo item holder is called SimpleViewHolder3, and the lineup card holder is called MatchViewHolder2. Both are only readable here through import aliases. Please give them descriptive names so their purpose is clear at every use.

The adapter file imports SimpleViewHolder3 under the alias GenericJjooViewHolder and MatchViewHolder2 under the alias LineupViewHolder. The rest of the file therefore already uses the meaningful names. The classes themselves carry names that are unclear, and anyone jumping to their definitions hits numbered, generic names. Renaming the classes to GenericJjooViewHolder and LineupViewHolder lets these imports drop their aliases. That is cleaner than keeping the alias, which would leave the confusing names everywhere else. It also adds no clash with any other name imported in this file.

Other aliases stay as they are. For example, BannerViewHolder2 is imported twice, as DefaultViewHolder and as GenericViewHolder, and it has no single natural name. Behaviour should not change. The constructors, the JjooLesItemBinding and AuthorRecyclerCardBinding bindings, and bind(item, style) keep their signatures. Any other files that reference the old class names probably need updating, so I'll search the project. Compilation is the main check. An existing adapter test that inflates both view types should still pass unchanged.